The session-cookie servlet's method signatures no longer match what its bodies throw. The HTTP error exceptions it uses, such as UnauthorizedException and BadRequestException, are now probably checked rather than unchecked, so the GET and PUT handlers and the helper that resolves the session from the cookie stop compiling. I want their throws clauses to state honestly what can escape, so the module builds again. The existing client-facing responses for a missing or invalid session cookie must stay exactly as they are.

Today doGet and doPut declare only IOException. Both throw UnauthorizedException when getSessionCookie returns null. The private getSessionFromSessionCookie declares nothing, yet it probably reaches code that can raise BadRequestException. Related code in the same set of changes now spells out these exceptions: SessionCookieRequest declares BadRequestException and UnauthorizedException, requiresValidation declares MultipleCookieValueException, and authorize declares RemoteValidationException. So these error types are probably checked now, and this servlet is one of the places that has to follow.

For doGet and doPut I plan to add ServletException next to IOException rather than list each HTTP error type. HttpServlet already declares that pair on both methods, so the override stays legal. I'm assuming the http.errors exceptions extend ServletException, which I still need to confirm. If they do, the container handles them the way it did before. Catching and rethrowing as IOException is the other option, but it would hide what kind of error occurred and could change how the framework maps it to a status code.

For the private helper, a narrow clause is enough: BadRequestException. Its callers are doGet and doPut, which will cover it through ServletException. I'll also check that the helper body throws nothing else that is checked. A test should confirm the handlers' visible behaviour is unchanged. A GET or PUT with no session cookie should still log the missing-cookie warning and return unauthorized. A malformed request that triggers BadRequestException should still come back as a bad request, not as a generic server error.